On the live ranking screen, the follow toggle only works once. After following a host, tapping the toggle again sends another follow instead of an unfollow, so the user cannot undo it without leaving the screen. Each tap should alternate between following and unfollowing.

In LiveRankingAdapter, the button_tracking click listener chooses untrackLiveMaster or the track call based on liveRankingModel.tracking, not on the toggle's checked state. Neither onSuccess callback touches that flag, so it keeps whatever value it had when the row was bound. A second tap therefore repeats the first call. The same empty callbacks appear in a second place in the adapter, and both spots need the fix. I could switch the listener to read the toggle's checked state, but the model flag is what gets rebound later. The cleaner fix is to update the flag in each success callback, false after an untrack and true after a track. A failed call then leaves the flag unchanged, so the next tap retries the same action.

In the test, after the follow lands, I let the pending calls answer so the success callback has updated the flag. Then I tap the toggle again and wait until the server's follows for j1fan no longer include j1host. Because letCallsAnswer can throw, the test method must declare throws Exception.